The session listener interface has misleading method names. Every outgoing request goes through a method called onError, and every final status, OK included, goes through notifyError. Someone reading a controller or task sees a normal capture or upload step that looks like an error report, and a successful finish that looks like a failure. We want the two callbacks named for what they actually do: one sends a request, the other reports that the session has finished with its status. Behaviour should not change.

SessionListener has two methods today. notifyError(code, res) gets the final status, OK included, plus an optional protocol result code. onError(request) gets every outgoing Request. The interface comment already says this. In LiveViewController every sender calls listener.onError: live view start, stop and receive, camera settings, capture, post-view upload start, chunk and end, and print. When the state reaches COMPLETED it calls listener.notifyError(status, lastResultCode). The names describe neither call. Nothing is wrong at runtime, but the next person reading a send path will think it is error handling.

The fix is a plain rename. onError becomes executeRequest and notifyError becomes onTaskFinished, and the second method's parameters become status and result. I could keep the old names as deprecated forwarders, but the interface is small and every caller is a session class in this codebase. A clean rename is simpler and leaves no wrong names behind. Argument order and types stay the same, so each call site is a one-word edit. Behaviour details such as captureRequested being cleared after the capture send are untouched.

Beyond this controller, the same edits are needed in ImageTransferTask, WeldevikUploadTask, PrintImageTask, PrinterInfoTask and InfoSession. That includes their CANCELLED early returns and COMPLETED branches, and comments that mention notifyError should be reworded. Every class that implements SessionListener also has to rename its overrides, and I still need to find those. The compiler will catch any I miss. Tests with fake listeners should be updated and should check that each state still sends exactly one request through executeRequest. They should also check that COMPLETED and cancellation reach onTaskFinished with the same status and result as before.